Several test classes each carry their own copy of the same two helpers: one waits for the app to start the next screen and returns that intent, the other reads a TextView's text by id. The copies are identical boilerplate that can drift apart. I want one shared version that every test uses, so behaviour stays consistent and the tests are shorter.

SplashTest has a private waitForNext that fills a one-element Intent array inside a TestSupport.waitFor lambda polling TestSupport.nextStarted, then returns it. StartApp and VideoScreenTest write the same array trick inline. A private text(activity, id) that casts findViewById to TextView also appears in VideoScreenTest, AccountingScreensTest, DocumentScreensTest and GrammarScreensTest. TestSupport already holds waitFor, nextStarted and idle, so both helpers belong there as public statics. I'd rather do that than add a base test class, because these tests already call TestSupport directly and a static import of text is enough.

One edge case: waitFor returns false when it times out, and the shared waitForNext returns null then, which its doc comment puts at 30 s. VideoScreenTest used to assert the boolean from waitFor, so it needs assertNotNull on the intent to keep failing there. StartApp already checks for null. After the move, the now-unused TextView imports come out and each caller gets a static import of text. Behaviour doesn't change, so the existing tests passing is the check.